The fragment and activity setup code casts every view it looks up, such as (Button), (RadioGroup), (RadioButton), (TextView), (EditText) and (Spinner), even though the lookup helper can return the right type. In forms like the ycdh inspection screen this means dozens of repeated casts that add noise, invite lint warnings and hide the real setup logic, such as which radio buttons start checked. I want these view lookups to read cleanly without explicit casts across the fragments and activities, with no change to how the screens look or behave.

Right now initDataAfterOnCreate in NewYcdhFragment looks up every control through the base-class helper $ and casts each result by hand: bt_ycdh_save to Button, the twenty-one rg_ycdh_sf_* groups to RadioGroup, each rb_ycdh_sf_*_01 and _02 pair to RadioButton, the three tv_cj_ycdh_* fields to TextView, and the two EditTexts and the Spinner for the enterprise name and handling notes. Interleaved with these are the setChecked(true) calls on every "_01" button, which keep the screen matching the default flag value of 1. The casts take up most of each line and make it harder to see which buttons are checked.

The casts are only needed because the lookup's declared return type is a plain View. If $ is declared generically, so that the caller's field type picks the return type, every cast becomes redundant. I will probably have to make that signature change in BaseFragment and BaseActivity, and I still need to look at both to confirm how $ is declared today. The same reasoning applies to getActivity().findViewById in NewFdlFragment. That line can drop its cast only if the compile SDK gives findViewById a generic return type, which probably holds but is worth checking before I rely on it.

I considered two alternatives. Keeping the casts and silencing lint would leave the noise in place. Switching to view binding or a binding library would touch every layout and every field declaration, which is far larger than this cleanup. Making the existing helper generic and removing the casts at the call sites is the smallest change that reads cleanly. It also keeps every field name, every id and the order of the setChecked calls exactly as they are. I will do it consistently in NewYcdhFragment, NewRhFragment, NewFdlFragment and LsTransactDiateilyActivity, and probably in other screens that use the same pattern.

The main edge case is a mismatch between a field's type and the view behind an id. With the explicit cast, that failed with a ClassCastException at the cast. With an inferred generic type, it fails the same way at the assignment, so runtime behavior does not change and nothing becomes more permissive. The other case is a call whose result is not assigned to a typed variable, for example one chained straight into a method. There the inferred type falls back to View, so such a call may still need a type witness or a local variable. The lines I am touching all assign to typed fields, so inference has a target everywhere.

Beyond the base classes, I need to check any other callers of $ in the project. A caller that relies on the return type being View, such as passing the result to an overloaded method, could resolve differently after the change. Every call site should compile without new unchecked warnings, apart from the one unavoidable unchecked cast inside the helper itself.

Since this is a pure refactor, the test should pin down that nothing observable moves. The project must build. Each affected screen must open without a ClassCastException. On the ycdh screen, every "_01" radio button must still start checked so that it agrees with the default of 1, and bt_ycdh_save, the spinner and the text fields must still be wired up. A quick check of the rh screen's jcjg and sfcf defaults and of the fdl scan button's click listener would cover the other files.